A sign-in helper in the SettingActivityTest suite prints "[dbg]" lines to standard output on every call: the next started intent, the latest toast text, the session user id, and every further started activity. This clutters test logs. The helper should stay quiet while still emptying leftover started activities and returning the same result.

The helper waits until the login activity has started something or shows the refused title. It then takes the first started intent with getNextStartedActivity and prints it together with ShadowToast.getTextOfLatestToast() and SessionManager.getInstance().getUserId(). After that it loops over the remaining started intents, printing each one. The prints were probably left in while chasing a flaky sign-in and no longer serve a purpose. The drain itself still matters. If leftover intents stay queued on the shadow, a later peek or get in the same test could pick them up.

I'll drop the print statements and the unused local `more`. I'll keep a loop that still calls getNextStartedActivity until it returns null, with a comment saying that screens started after the first are not this sign-in's answer. The return value stays the same: true only when the first intent targets MainActivity. Existing tests that use this helper already cover that, so no new test is needed.